The JarLoading sample walks a war's WEB-INF/classes and loads each class until one fails. If the war holds a class whose superclass is not in the archive, loading throws a NoClassDefFoundError. The loop does not report that entry, and the error escapes the program instead of ending the walk the way a ClassNotFoundException does. Such a class should be logged as "File not a class file" with the error, and the walk should stop there with a normal exit. The tests should cover this case, and should also record how ProcessAccess behaves with a child that reads to the end of its input.

Today JarLoading catches only ClassNotFoundException around loading each entry. For such an entry it prints "File not a class file:" with the entry name and the exception, then breaks out of the loop. A class that the loader finds but whose superclass it cannot resolve fails differently. The JVM raises NoClassDefFoundError while defining it. That is an Error, not a checked exception, so it passes the catch and probably ends the program with a stack trace and a non-zero exit. The existing test only packs a lone Hello class, so it never reaches this path.

The fix is to widen that catch to ClassNotFoundException | NoClassDefFoundError and to extend its comment to cover "a class it needs". I considered catching LinkageError or Throwable more broadly. The loop's intent is narrower, though: stop at the first class that can't be loaded. Naming the one extra failure keeps real bugs visible. The print and the break stay as they are, so the new case produces the same log shape: the entry name on one line, then the error on an indented line.

For the test, I compile Hello, Child extends Base, and Base together so javac succeeds. Only Hello.class and Child.class go into the war, in that order. Hello loads and is logged as "Loaded file: class demo.Hello". Child then fails with "java.lang.NoClassDefFoundError: demo/Base", and the loop stops. I keep the Program.Result so I can check the output order and also assert exit code 0, with stderr as the failure message. Without that assertion an uncaught error could still leave the expected lines on stdout and pass. The test name changes to describe the stop.

In the same test class I also pin down ProcessAccess with `cat` as the child. `head -1` exits after one line, but `cat` reads until its input closes. Running it with limit(10_000), I assert that the run has not ended and that stdout is "a\n". That records today's behaviour: the child gets its line but its input is probably not closed, so the run does not finish within the limit. If that changes, this assertion will show it.